The device diagnostics report no longer builds against the current device-statistics and power-manager classes. It reads memory, heap, per-core CPU usage and power-manager state with property-style access that those classes no longer provide, and it depends on the statistics class's runtime and context, which that class does not expose to callers. The diagnostics report should compile and produce the same figures as before. Other code that needs the processor count and the app's package info should be able to read them straight from DeviceDiagnostics instead of looking them up again.

DeviceDiagnostics builds its report from deviceStatisticsManager, powerManagerService and a few stores. It reads values such as usedMemoryMb, availableMemoryMb, usagePerCore, usedHeapMb and freeMemoryMb as if they were properties, and it reads isVisible and isEnabled the same way. At construction it also reaches into deviceStatisticsManager.runtime, and inside buildDiagnosticsReport it reaches into deviceStatisticsManager.context.

Kotlin's property syntax only maps onto getters that come from Java. For functions declared in Kotlin, such as getUsedHeapMb() in DeviceStatistics, the call has to be written as an explicit call. This is probably why every one of these reads fails to compile. DeviceStatistics also keeps runtime private and exposes no context, only the private appContext, so those two accesses fail too. The power-manager reads probably fail for the same reason, since isVisible and isEnabled seem to be plain functions now.

One fix is to add Kotlin properties to DeviceStatistics that wrap each getter. That would double the API surface for no gain. I'll call the functions as they are: getUsedMemoryMb(), getAvailableMemoryMb(), getUsagePerCore(), getUsedHeapMb(), getFreeMemoryMb(), isVisible() and isEnabled(). DeviceStatistics itself needs to make runtime public and expose a context getter that returns appContext, so the construction-time availableProcessors() call and the battery registerReceiver call keep working. I'll also drop private from processorCount and packageInfo, because other code wants to read them from here. packageInfo is still read once at construction with GET_META_DATA, and its comment still holds. Any other callers of DeviceStatistics that use property syntax need the same treatment, so I still need to search the project for them.

The report's logic stays as it is: the CPU mapping with -1.0 shown as "N/A", the battery temperature sentinels, and the token masking. A test should build DeviceDiagnostics with stubbed statistics and power-manager objects and check three things. The report should carry the stubbed memory, heap and per-core values. isVisible() should feed battery saver mode and isEnabled() should feed ignoring battery optimizations. processorCount should equal the stubbed runtime's availableProcessors().